The view-binding class for the rent order confirmation screen, and its siblings for other screens, look up views through a helper imported as h.b.a. Its methods have unclear names: some files call a.b and one calls a.a for what looks like the same job. The @BindView annotations on the activity fields also carry no view ids. I want these bindings to use the binding library's own standard lookup for required, typed views, and I want each annotation to name its id. That way the binding is readable, consistent across screens and checkable against the layout.

Today the constructor of RentSureOrderActivity_ViewBinding fills tv_title, tv_use, tv_money, et_num, tv_add, tv_sub and rv_item by calling a.b(source, id, description, Class). It also calls a.b once more for tv_time without keeping the result. The comment there says that view only has to exist. The name a.b tells a reader nothing. MemberCenterActivity_ViewBinding uses a.a with the same argument shape, so either two helpers do subtly different things or the naming is just inconsistent. I can't tell which from the call sites, so I'd rather not rely on either.

The argument list already matches butterknife's Utils.findRequiredViewAsType: the source view, the id, a "field 'x'" description and the expected class. That method is the library's standard way to fetch a required view and cast it to its declared type. Switching to it means I keep every id, description string and class argument exactly as they are and change only the import and the method name. I keep the tv_time call as a bare lookup, because its job is to assert that the view is present. Dropping it would quietly remove that requirement. Because the method is generic over the class argument, the assignments to typed fields such as CssTextView and WrapRecyclerView should compile without casts. The same switch goes into MemberCenterActivity_ViewBinding, AreaLightFragment_ViewBinding, AreaCommonFragment_ViewBinding and the other binding classes.

Alongside this, the bare @BindView annotations in RentSureOrderActivity get their R.id values, so each one agrees with the id its binding class uses. tv_time has no field, so it gets no annotation. The unbind methods still need a look to confirm they null the same fields. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing or wrongly typed view, including tv_time, fails with a message naming the field.